Importing some GPX/geo files fails with a null pointer crash when no tour file ends up open at the end of setup. Link elements with no "text" attribute also append the word "null" to waypoint descriptions. Imports should complete cleanly and descriptions should stay free of stray "null" text.

At the end of the setup method, turFile is only opened for append on one branch, but the code then unconditionally calls DialogFactory.getInstance().setImportTitle(turFile.getTour().label). When turFile is null this throws before the import starts. The fix is to guard that call with a null check on turFile. Only the title is skipped, and I leave the rest of the flow alone. Whether later code tolerates a null turFile probably still needs a look.

In the link handling, parser.getAttributeValue(null, "text") returns null when the attribute is missing. The surrounding try/catch doesn't help, because appending null to descText with += is legal Java and silently adds the text "null". I check the attribute for null before appending, and keep the try/catch as it is. Tests should cover a link element without a text attribute, where descText stays unchanged, and a setup where turFile is null, where no exception is thrown.